ThreadHelper can hang or return too early. Both its startup wait for the worker thread and its blocking run-a-task-and-wait call use a bare wait. A lost notification or a spurious wakeup can leave the caller blocked forever or reading an unset result. Both waits should return only once the condition truly holds.

Right now ThreadHelper does a single lock.wait() inside synchronized(lock) in two places. One is at construction, to wait for the worker thread to hand over mWorkHandler. The other is after posting a ThreadHelperRunnable with postDelayed, to wait for the result. A single wait has two faults. If the worker reaches notifyAll before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup can also return early, with mWorkHandler still null or Result2.result not yet written. The fix is to wait in a loop on a condition checked under the lock.

For startup the condition already exists: loop while mWorkHandler is null. For the task call there is no usable condition, because a null result is a legitimate answer. So I'm giving Result2 a done flag. ThreadHelperRunnable must set it inside synchronized(lock) just before notifyAll, and the caller loops until it is set. BasicFragmentActivity and BasicFragment have the same startup wait and get the same loop, on mWorkHandler and workHandler. On interrupt, both ThreadHelper waits still only log or print the exception and continue, so mWorkHandler or the result may still be unset. I'm leaving that as it is.

A test should make the worker finish before the caller waits and check that the call returns. It should also check that a task which returns null comes back as completed with a null result.